The notification settings click listener does not build. It reads the device's stored notification mode through a view model reference that does not match what the notification settings fragment provides. Choosing option one or option two should compile and correctly enable or disable the save icon.

When option one or option two is tapped and its checkbox is not yet checked, the listener checks the box and flips the fragment's isOptionOneChecked or isOptionTwoChecked state. It then reads notificationMode from deviceInfoLiveData through mViewModel. If the stored mode already equals the chosen option (1 for option one, 0 for option two), iconView stays disabled and hasChanges stays false. A null mode counts as a change. The listener probably reaches the fragment's members directly, but the fragment names its view model viewModel and keeps it private, so mViewModel resolves to nothing.

I could add an mViewModel alias in the fragment. Using the fragment's own name is simpler, so I rename the reference to viewModel. The fragment side also has to change: it must make viewModel public and hold hasChanges, isOptionOneChecked and isOptionTwoChecked as public vars, since the listener assigns all three. The option logic itself stays the same. A test should pin the icon state for a stored mode of 1, a stored mode of 0 and a null mode, for each option.